Paged lists built by the base view model show duplicated items. Whenever the list pages backward, the same fetch used for forward paging runs with identical arguments, so forward results are inserted again in front. Backward paging should add nothing. Separately, loadAround2 crashes when the paged list's LiveData has no value yet. It should simply do nothing in that case.

Right now both loadBefore and loadAfter in the anonymous data source call fetchItems(key, pageSize). The existing comment already admits the problem: the two directions pass the same arguments, so fetchItems cannot tell which one was requested. A before-load therefore gets a forward page and prepends it, which duplicates content. I could extend fetchItems with a direction parameter, but that changes the abstract contract every subclass implements. Since these lists only grow forward, the smaller fix is for loadBefore to return an empty ArrayList. That stops backward paging, and fetchItems stays untouched. I'll rewrite the comment in loadAfter to say that only after-loads reach fetchItems.

In loadAround2 the code checks that getPagedList(pagedListKey) isn't null but then calls getValue().loadAround(position) directly. Before the LiveData emits, getValue() returns null and this throws. I'll hold the value in a local variable and call loadAround only when it is non-null. Tests should check two things. First, a before-load returns an empty list and never calls fetchItems. Second, loadAround2 on a LiveData with no value yet returns without throwing.